The same small helpers that adapt Java lambdas to the UI callback and slot shapes (run, slot, scoped, plus a back-button helper) are copied into several screen classes. Other screens borrow them from whichever of these classes they happen to know. I want one shared home for these helpers and every caller pointed at it, so the copies cannot drift apart.

SettingsScreen today defines its own run, slot and scoped. run wraps a Runnable into a Function0 that returns Unit.INSTANCE. slot wraps a Consumer into a Function2 that passes the composer along. scoped builds a Function3 that hands its content to Material3.slot. MaintenanceScreen carries the same three plus backButton. TemplateCard, MaintenanceListContent and TypeMenuContent call them through MaintenanceScreen, and another file static-imports them from SettingsScreen. Which screen a caller depends on is arbitrary. I am consolidating on FuelScreen, so I need to check that its run, slot, scoped and backButton have exactly these signatures and this Unit-returning behavior.

In this class I delete the three adapters and the now-unused Function0/2/3 imports. I static-import the helpers from FuelScreen so the call sites stay unchanged. The private set helper stays because it is not one of the adapters. Since other files imported from SettingsScreen, every such importer must move to FuelScreen or compilation breaks. Compiling cleanly is the main check. A quick UI test confirming that taps still fire their callbacks would catch a behavioral mismatch.